The Robolectric screen tests each carry their own copy of the same small helpers: starting an activity with an intent, clicking a bound view and idling the main looper so ButterKnife's click guard re-arms, checking which screen a click opened, and waiting for a condition while Lottie loads in the background. BatteryTest even reaches into CpuCoolerTest for its waiting helper. The copies drift, and every new screen test has to copy them again. These steps should live in one shared place that all screen tests in the package use, so the tests read as what a person does on screen.

CpuCoolerTest currently defines two static helpers. waitUntil parks about 10 ms, then idles the main looper for 100 ms, for up to 300 rounds, and finally asserts the condition. click performs the click and then idles the looper. Its activities are started inline with Robolectric.buildActivity(...).setup().get(), once with an isAppInfoList extra and twice with no intent at all. BatteryTest calls CpuCoolerTest.waitUntil directly and keeps its own private start. MemoryScanTest has private copies of start, open and click. So one test class quietly serves as a helper library for another, and the same three or four methods exist in several places with slightly different comments.

The real need is a single home for these helpers. I plan to add a package-private final utility class with a private constructor. It will hold start(Class<T>, Intent), click(View), waitUntil(BooleanSupplier) and open(Activity, id, screen). I will also split the "assert the next started activity is this screen" step out into its own next(Activity, screen) so it works without a click. The bodies stay the same as the current copies, including waitUntil's bounds and the looper idling after a click, so the timing of the tests does not change. I considered keeping the helpers on CpuCoolerTest and importing them from there, since BatteryTest already does that, but a test class as a dependency of other tests is the coupling I want to remove.

In CpuCoolerTest I delete both helpers and statically import click, start and waitUntil. The two result tests that built the activity with no intent now call start with new Intent(). Robolectric's buildActivity without an intent probably supplies a default one, and an empty Intent should behave the same for these activities, since they read nothing from it as far as the assertions go. That is worth confirming by running the suite. The scan helper passes its extra through start unchanged, and it still idles the looper once after waiting. The imports of Robolectric, LockSupport and BooleanSupplier become unused and go. Looper, Duration and the shadowOf import stay because scan and other tests still use them.

In BatteryTest and MemoryScanTest the private copies go away, the calls to CpuCoolerTest.waitUntil become the plain static import, and their now-unused Looper and Robolectric imports are dropped. Any other test in the package that copied these helpers should probably be moved over as well. I still need to check the remaining test files for that.

No new behaviour needs a test here. The existing screen tests are the check, and they must pass unchanged in their assertions. The one thing to watch is that open still asserts the component class name of the next started activity exactly as before. Otherwise navigation checks in MemoryScanTest and BatteryTest could weaken without anyone noticing.